WeekNewBean, YesterdayHotBean and GuessYouLikeBean each carry their own copy of a goods item, with the same id, image, title and price fields and getters. WeekNewBean also copies the home banner ad. These copies can drift apart. Each kind of record should be defined once and reused, while the JSON parsing and the getters callers use stay unchanged.

Today WeekNewBean has two nested classes. TopAdListBean holds an image and an action. GoodsListBean holds an id, image, title and a double price, each with a getter. The same goods shape is written out again in YesterdayHotBean and GuessYouLikeBean. TodayNewBean.TodayNewListBean probably already has these fields, and HomeDataBean.TopAdListBean probably already has the ad fields, but both need a check. The field names and types must match exactly, so Gson maps the same JSON keys. The parent fields must not be static.

I keep the nested class names and make each one an empty subclass of the shared bean, rather than replacing the types everywhere. This way getTopAdList and getGoodsList, their generic types and every caller compile unchanged. Gson fills in superclass fields, so parsing should still work. A test should parse a week-new response and check that id, image, title, price, image and action all come through. I also need to confirm that the parent classes are public static and can be extended from here.